On the QR screen, when the user opens the picker and Android recreates the activity while it is open (for example after process death or a configuration change), the pending QR selection is lost. The picker's result then has nothing to attach to. The pending QR should survive recreation so that the result still applies when the user returns.

QRActivity holds the in-progress QR as a plain field, pendingQr, of type QrInfoBean. It sits alongside qrType. When the picker is launched and the system destroys and recreates the activity, every field resets. The result callback then finds pendingQr null, and the user's selection silently goes nowhere. The activity overrides neither onCreate nor onSaveInstanceState today, so nothing carries the value across recreation. I'll save pendingQr into the instance-state Bundle under a private key in the companion object. I'll restore it in onCreate right after super. That means QrInfoBean must be Serializable, which probably needs checking or adding in the bean's file.

I prefer this to moving the value into QrViewModel. A ViewModel covers configuration changes but not process death, and the saved Bundle covers both. One thing to confirm is that the activity-result callback fires after onCreate, so the field is already restored when it runs. A null pendingQr should round-trip cleanly as null. A test should recreate the activity with a non-null pendingQr and assert that the picker result is applied to it.